In the fixture prediction dialog, tapping the submit button hides the separator and shows a progress spinner while the request runs. If the request fails, for example because of a network error, the spinner keeps spinning and the separator never comes back. The dialog then looks stuck even though the error has already been reported. After a failed request, the dialog should return to its normal state so the user can see it has finished and try again.

Right now the submit click handler makes `horizontalSeparator` INVISIBLE and `predictionProgress` VISIBLE before it sends a request. The existing comment says it plainly: only the validation failure branch swaps them back, and network errors leave the spinner showing. There are two Volley requests in this flow, and each has an `onErrorResponse`. One calls `cancelRequests(tag)` and then `Server.errorHandler(context, error)`. The other only calls `Server.errorHandler`. Neither of them touches the views again, so that is where the spinner gets stuck.

The fix is to restore the views in both error callbacks, right after the error is handled. I'll look them up through `dialog.findViewById` using `fixture_predict_progress_bar` and `fixture_dialog_seperator`, which keeps the listener code self-contained. That ID spelling looks odd, so I need to check it against the layout. I also need to confirm that `dialog` is in scope and final inside those anonymous listeners. The comment should be updated so it no longer says network errors leave the spinner showing. A test should trigger a failed request and then check that the progress bar is INVISIBLE and the separator is VISIBLE again.